The payment methods screen has fallen behind the shared view-model and event APIs that the other screens, such as login and change password, are moving to. It still refers to the old payment view model name, the old factory call, the old state property and the old way of consuming one-shot navigation events, so it no longer lines up with the rest of the app. It should observe its state and handle the add-SEPA and add-credit-card navigation events the same way the other screens do. Each event should still fire only once, and its boolean flag should still reach the navigator.

Right now the fragment gets a `PaymentViewModel` through `viewModelFactoryProvider.create(this)`. In `setContent` it observes `viewModel.viewState`, with an initial `PaymentMethodsViewState(PaymentMethodsState.Idle)` so the first composition has something to draw. It handles the two add-payment events with `event.consume`, reading `it.content as Boolean`. The shared layer is being renamed around it. The view model becomes `PaymentMethodsViewModel`, the provider exposes `createFactory`, and the observable is `state`. Events use `runOnce`, which `LoginFragment` already calls, and their payload now arrives wrapped, probably as a `Url` whose `value` holds the actual data.

I want this screen to match the login screen, so I'll follow the same pattern: cast to `Url`, then cast `value` to the expected type. A typed payload would be cleaner, but it would split the convention between screens. The downside is that both casts are checked only at runtime. If the view model emits a payload that is not a `Url`, or a `value` that is not a `Boolean`, the app throws at runtime instead of failing to compile. That is worth keeping in mind.

The `Idle` default and the `closeScreen` handling need no change. I still need to confirm three things: that `SavedStateFactoryProvider` really offers `createFactory`, that the renamed view model exposes `state`, and that nothing else still uses the old names. A test should check that each navigation event reaches the navigator exactly once, even across recompositions. It should also check that the `true` and `false` flags are passed through unchanged.